When the chapter list opens, it should scroll so the reader lands just before the first chapter they have read. Today it lands one position too late, onto that chapter itself. If only the last chapter is read, it does not scroll at all. A missing manga should also not crash the layout callback.

The layout-change listener in AddDownload walks manga.chapterList and increments idx before it checks isRead. That leaves idx one past the first read chapter. The later step-back lands on the read chapter rather than the entry before it. The off-by-one also means that when only the last chapter is read, idx equals the list size, so the idx < size guard skips the scroll. I want idx to stop on the first read chapter itself. Moving the increment after the isRead break does that, and the existing step-back then moves to the chapter before it. That seems simpler than adjusting the later arithmetic. The comment above the loop needs rewriting to match.

Edge cases: with no read chapter, idx still reaches the size and nothing scrolls. If the very first chapter is read, idx is 0. I need to check whether the step-back code handles that without going to -1. Separately, the listener can fire before manga is set. It already removes itself first, so an early return when manga is null is enough. A test should cover a first read chapter at position 3 (expect 2), a read chapter only in the last position, no read chapters, and a null manga.